The helpers that check a control can really be seen and pressed, and that gather the texts under a view, sit only in the home-screen test base. Settings and sensor tests that extend other test bases reach across with fully qualified calls such as com.sydelio.millheater.home.HomeTestBase.usable(...). Every screen's tests should be able to use these checks directly, without depending on the home tests' base class, so the settings and sensor tests read cleanly and stay decoupled from home.

Today HomeTestBase, which extends AppTestBase, holds textsOf, which walks visible views and collects non-empty TextView texts, and usable, which measures the root window at the display's width and up to its height, lays it out, then asserts the control is shown, has a text, and has non-zero width and height. usable is public static only so SettingsJobsTest (via AccountSteps) and SensorJobsTest (via DeviceTestBase) can call it by class name. They inherit from other bases, so the helpers live in the wrong place for them. I'll move both up into AppTestBase, the common ancestor, and drop them from HomeTestBase. Home tests keep working by inheritance. The alternative of a separate static utility class would keep the qualified calls and add another file. The other tests are not subclasses of the home base, so duplicating the helpers there is worse.

In AppTestBase I make usable protected, as every caller is a subclass. textsOf is protected. It builds on the collect walk that AppTestBase already has, which I still need to confirm matches the visibility and non-empty-text filtering the home copy does. SettingsJobsTest drops its HomeTestBase import and calls usable plainly, and SensorJobsTest, which named HomeTestBase in full and had no import, calls usable plainly too. Existing tests that use usable on dialogs' decor views should still pass and pin the behaviour.